The channel list uses bare integers 1 to 4 for item types: header, header placeholder, channel and channel placeholder. Only a comment in the adapter explains them, and the presenter that builds the items repeats them. The types should read by name, so the producer and the adapter cannot drift apart silently.

Right now ChannelAdapter's view-type lookup switches on item.type with literals 1, 2, 3 and 4. It maps them to its own TYPE_HEADER, TYPE_HEADER_PLACEHOLDER, TYPE_ITEM and TYPE_PLACEHOLDER. ChannelPresenter builds placeholders with new ChannelItem(2) and new ChannelItem(4), builds the header with new ChannelItem(1), and forces every server item to type 3. Nothing ties these numbers together except the comment above the switch. I want named constants on ChannelItem, because both sides already depend on that type. The adapter's view-type constants are a separate concept and should stay separate.

The constants must keep the current values 1 to 4. Items coming from the model have their type overwritten anyway, but the values must match what the switch expects, and they must be compile-time constants to be usable as case labels. I also have to update the presenter in the same pass. Other literal uses of ChannelItem types probably exist and still need a look. A test should confirm each of the four item types maps to the same adapter view type as before.